The fusion armor overlay flag is stored once for the whole world. Because of this, one player putting on or taking off the full set turns the overlay on or off for everyone. It should follow each player, so that only the wearer sees it.

Right now the fusion armor procedure writes the Overlay field on the shared map variables and calls syncData after every branch. The flag is true when the world's Overlay2 toggle is set and false otherwise, or false if the armor is not fully worn. Since the map variables belong to the world, every player's tick overwrites the same value. A partial-set player ticking after a full-set player clears the overlay for both. The cause is the scope of the storage, not the logic of the branches.

I'll keep the branching exactly as it is. Each write goes to the entity's persistent data under the key "Overlay", and the sync calls go away. Overlay2 itself stays a map variable here. Whether it should also be per player needs a separate look. Whatever renders the overlay probably still reads the map field, so it has to read the player's data instead. Persistent data is kept on the server, so getting the value to the client side may also need checking. The test should equip one full player and one partial player, tick both, and assert that each player's own flag holds, with the full wearer still true after the partial one ticks.